The company resumes screen can crash when a match arrives carrying a site id that differs from the current site before the dictionary data has loaded. Instead of crashing, the screen should apply the match on the current site and keep working.

When site_id is set and differs from siteId, the code looks up the matching DictBean.SITELIST by walking mDictBean.getSITE_LIST(). The existing comment admits this depends on the dict already having loaded, because mDictBean stays null until the first dict success. If a match comes in earlier, the dereference of mDictBean throws. A null list from getSITE_LIST() would fail the same way in the for-each loop.

I plan to guard both: take the site list only when mDictBean is non-null, and run the loop only when the list is non-null. In either case sitelist stays null, and the existing "if (sitelist != null)" branch already skips the site switch, so the match is applied on the current site. This is better than deferring the match until the dict loads, which would need new state. I will update the comment to say so. A test should cover a null mDictBean, a null site list, and an id missing from the list, and check that none of them crash and the site does not switch.